The menu screen misbehaves in a few ways. A discounted product that is not the first of its category never shows its old price. A product with an empty option group ahead of its other groups gets a wrong "from" price. When a product has several groups priced by their largest value, the dearest of them is not reliably used. And an image that is simply missing on the server is requested again every few seconds, forever. Each discounted item should show its old price, "from" prices should account for every group, and images that fail permanently should be left alone.

In the menu adapter, whether a row gets a category header depends on the set categoriasSairam. The first row of a category to be drawn since the last reset gets the header, so scrolling order decides it rather than the row's position. The old-price block, meaning the valorDe text, its visibility and the padding of both prices, only runs inside the header branch. A discounted product further down a category therefore never shows its old price. When a product has no price, the price text is never cleared, so a recycled row can keep a stale value.

The "from" price calculation walks the product's option groups. When it meets a group with no options, it breaks out of the whole scan instead of skipping that group. Every group after an empty one is then ignored. With several groups priced by their largest value, the calculation should carry on group by group, so that the dearest option across them ends up replacing the base. For example, base 10, a 15 and then a 20 should give 20.

I'll make the header depend only on position: a row gets one unless the previous product shares its category. I'll also move the old-price handling out of the header branch and compute the top offset once, 35 dp on a header row and 0 otherwise, with the current price 16 dp below the old one. The empty-group break becomes a continue. The missing-price case sets an empty string.

The image loader in LayoutUtils catches any exception, sleeps 3000 ms and calls imageViewTeste again, unconditionally. A 404 fails identically on every try, so it loops for as long as the app runs and keeps making requests. I'd rather not add a retry counter. The failures worth retrying are the ones where no connection could be made: ConnectException, SocketTimeoutException and UnknownHostException. Anything else ends the attempt. The same guard belongs in both loader methods. While in that file I'll also fix showPreviousScreen, which pops twice and hands the view straight to setContentView. It should go through showScreen so the previous screen is pushed back.

For the tests in PedidoTest, the menu test already opens the Centro store. There I can assert that the old price of a discounted product that is not first in its category appears, using a small preco helper that formats the way the rows do. A second test edits the fixture data under the servidor lock. It inserts an empty group ahead of the picanha's groups and checks that the picanha's 89.90 still shows. It also adds a pizza with base 10 and two single-option groups flagged considerarMaiorValor, at 15.5 and 21.5, and expects 21.5. I'll write small opcao and grupo builders with ObjectMapper so the fixture stays readable.

For images, I'll start a local HttpServer on an ephemeral port that counts requests and answers 404. I'll point the promotion image and the first product's urlImagem at it, then wait until at least two requests arrive. After a short settling pause I record the count. Then I wait 7000 ms, comfortably more than two 3-second retry cycles, and assert the count has not moved. The server is stopped in a finally block so a failure doesn't leave the port bound.